When a user signs in from a web page, a new user who then lands on the follow-up screen is taken back only to the login screen instead of to the web page. After a web-initiated sign-in finishes, both screens should close so the user returns straight to the page.

Right now, in MultiFunActivity.showLogin, when from equals "1" the screen posts RefreshUserInfoEvent and RefreshShopCartNumEvent and then simply calls finish(). It sets no result. LoginActivity opens this screen with a plain startActivity, so it never learns how the screen ended. Because of that, the login screen stays on the stack. The web page reloads its user info from the event, but the user still has to back out of the login screen by hand.

My fix is to call setResult(Activity.RESULT_OK) just before finish() in the from "1" branch. LoginActivity will then open this screen with startActivityForResult using NEW_PERSON_REQUEST, so it can close itself when it gets RESULT_OK. The new-user coupon branch already returns RESULT_OK, so LoginActivity's onActivityResult, which still needs a look, probably has to treat both cases as a request to finish. A test should check that a web sign-in closes both screens and that pressing back or cancelling does not close the login screen.